The three save-path helpers in LoginDownloadManager (getPlugSavePath, getWkSavePath and getSavePath) hold their two directories in local variables named `file` and `file2`. Those names say nothing about what the variables hold: the first is the shared root folder under the SD card and the second is the per-download subfolder. A reader has to trace each expression to tell them apart. The variables should be renamed so each name states its role, and every helper should keep returning exactly the same paths and creating the same directories.

Each of the three static helpers works the same way. It builds a File from ApkUtil.getSDCardRootPath() joined with ROOTNAME and creates that folder with mkdir if it does not exist. It then builds a second File under it using PLUGNAME, WKDIRNAME or DIRNAME, creates that folder the same way, and returns its absolute path joined with PLUGFILENAME, WKFILENAME or FILENAME. The only problem is readability. `file` and `file2` hide the fact that one variable is the root directory and the other is the directory the download is saved in, and the pattern is repeated three times.

I am choosing plain renames, `rootDir` and `saveDir`, applied the same way in all three methods. The code itself suggests a further step: pull the repeated root-then-subfolder logic into one shared helper that takes the subfolder and file name. That step would change the structure of the class, and it is beyond what I want here. A rename keeps every expression, call order and return value the same, and the three methods stay easy to compare side by side.

Behaviour does not change. mkdir is still called only when exists() returns false, its return value is still ignored, and the returned strings are built in the same way. The methods stay public and static with unchanged signatures, so callers need no edits. The new names are local to each method, so they cannot clash with fields. No test needs to change. A sanity check is that each method still returns the root path, then the matching folder constant, then the matching file constant, joined with File.separator, and that both directories exist after the call.